The boolean array serializer still depends on the project's own encoder, decoder and base-serializer types. It does not speak kotlinx.serialization's contracts, even though the char and int array serializers next to it are being moved onto them. As a result, boolean[] values cannot be encoded or decoded through the library's encoders and decoders the way the other primitive arrays can. Boolean arrays should serialize and deserialize through kotlinx.serialization like every other primitive array, with the same output as today: elements in order, one per index.

Today BooleanArraySerializer extends ArraySerializerBase and is built with BooleanValueSerializer. Its toBuilder returns a plain Object. Its writeContent takes a CompositeEncoding, casts it to ElementEncoder and calls encodeBooleanElement with the inherited descriptor field. Its readElement takes a CompositeDecoding and an Object builder, which it casts to BooleanArrayBuilder. It calls PrimitiveList.ensureCapacity and then appends at the builder's current size. The char and int array serializers, and the collection base, are moving to the library's CompositeEncoder, CompositeDecoder, PrimitiveArraySerializer and PrimitiveArrayBuilder. If this one stays behind, it no longer fits that hierarchy, and the ElementEncoder cast would probably fail against a real library encoder.

So I rebase it on PrimitiveArraySerializer with BooleanSerializer.INSTANCE as the element serializer. I narrow toBuilder to return PrimitiveArrayBuilder and retype the writeContent and readElement parameters. I read the descriptor through getDescriptor() instead of the field, as the siblings now do. The char serializer goes through an AbstractEncoder cast and calls encodeElement plus encodeChar. I don't copy that, because CompositeEncoder already declares encodeBooleanElement, so calling it directly needs no cast and works with any encoder. Likewise CompositeDecoder exposes decodeBooleanElement, so the decoding side stays a direct call.

A few things have to line up. BooleanArrayBuilder has to be a PrimitiveArrayBuilder, or the narrowed toBuilder return type won't compile and the cast in readElement becomes suspect. The char serializer's size method is being renamed from getSize to collectionSize. The boolean serializer's size and builder methods that sit between these parts still need a look, to confirm they override the names the library base expects. The other hunk of this file retypes the encoder parameter, swaps the ElementEncoder cast for the plain encoder and swaps the descriptor field for getDescriptor(). The loop bounds and the capacity-then-append order in readElement stay as they are.

Edge cases are the ones the comments already state. writeContent writes only the first size elements, so a size above content.length still throws. readElement must ensure capacity before writing, so the write slot is valid. checkIndex remains unused. A test should round-trip boolean arrays through a library format. It should cover an empty array, a single element, and an array longer than the builder's initial capacity, so ensureCapacity has to grow it. It should also check that values come back in order and that encoding emits exactly size elements at indices 0 through size minus 1.